The home screen's view model names its fields in ways that hide their purpose. The flows are called sectionOne through sectionFive, and the use cases are called posterRepository, genreRepository, preferences and analytics. Anyone reading HomeFragment or the loaders cannot tell which stream carries messages, genres, random picks, screenshots or watching posters. The fields need names that say what each one holds.

HomeViewModel builds five q0_2 flows with the same arguments. The first three each sit under a Flow field and a State field that point to the same instance. HomeFragment observes sectionOneState with the snackbar observer, sectionTwoState with UpdateHomeList, sectionFourFlow with UpdateHomeItems, sectionThreeState with SubmitHomeList, and sectionFiveFlow with UpdateHomeSections. The loaders show what each flow carries. loadScreenshots emits into sectionFourFlow and sends error text to sectionOneFlow. loadFavoritePosters emits watching posters into sectionFiveFlow. From this, sectionOne is probably messages, sectionFour screenshots and sectionFive watching. Genres and random are probably sectionTwo and sectionThree, but the code that emits into them still needs checking.

This is a pure rename. No flow is merged or retyped, so every observer pairing and emission stays as it is. The use-case fields and constructor parameters take names that match their types: animeUseCases, randomUseCases, genresUseCase and authDataUseCase. Every caller has to follow, including the fragment, both loaders and any other coroutine bodies. The unused CoroutineScope import goes away. A test should check that each observer still receives what its loader emits.